In JobManager, the dispatch on a job's execution type compares against the bare numbers 1, 2 and 3. Only the comments say what each number means. These checks should use the named execution-type values that are already used elsewhere for jobs, so the branching is readable and stays consistent if the codes are ever revised.

Right now JobManager branches on executionType.intValue() using the literals 1, 2 and 3. Only the comments above each branch label them as immediate execution, scheduled once, and recurring. The status checks beside them already use JobConstants values such as JOB_STATUS_Init. So the execution-type checks are the odd ones out: a reader has to trust the comments, and if the codes change in one place these comparisons would quietly stop matching.

I'll compare against JobConstants.executionType_Immediately, executionType_Once_Shecule and executionType_Recurrent. I'm keeping the existing names, including the unclear spelling of "Shecule", so that no other code has to change. Before doing this I still need to confirm that these constants are int values equal to 1, 2 and 3. Otherwise the int comparison would change behaviour. The null check on executionType and the jobEnabled guard stay as they are. A test should check that jobs of each type still land in the same branch as before.